Reminders can fire late or not at all when the device is idle. Even when the user has allowed exact alarms, a reminder's alarm is not exact. Once the permission is granted, a reminder should ring on time, including while the device sleeps, because a missed departure reminder defeats its purpose.

The reminder screen already handles the case where exact alarms are refused: it asks for them, and its OK opens the system screen that grants them. A removed reminder has its alarm cancelled and the removal tracked. What is probably missing is the follow-through. When ReminderStore.add schedules the alarm after the permission is granted, it seems to use an inexact or non-idle call, so Doze can defer it. I plan to make the scheduling path check canScheduleExactAlarms and, when that returns true, use an exact, allow-while-idle alarm. When it returns false, it should fall back to the current inexact behaviour rather than throw.

To test this, I extend reminderRemoved. I set ShadowAlarmManager.setCanScheduleExactAlarms(true) and add a second reminder an hour ahead. The test then asserts that the next scheduled alarm reports isAllowWhileIdle. That pins down the granted branch. The earlier refused-permission assertions stay as they are, so the fallback is still covered.